The media scanning, sync and upload code compares media types against bare numbers such as 1, 2 and 4. Two different type schemes are involved: the scanner's detected file type (JPEG, video, RAW) and the stored library item's type (photo, video). Both use the same small integers, so a reader cannot tell which scheme a given check means, and a wrong comparison would look just like a right one. Every type check should say by name what it tests and which scheme it belongs to. Runtime behaviour must not change.

Today the scan thread decides what to do with each file from a `mediaType` integer. A value of 2 means video: the file is read in place and is not copied, because `valid` starts true and the short-circuit skips `copyTo`. A value of 1 means JPEG: the EXIF date is rounded to seconds, width, height and geotag are read from EXIF, and `generateThumbs` runs. A value of 4 means RAW, which goes through `rawCacheThumb`. Later, when the counters are updated, the code checks `mi.getType()` against 1 and 2 to bump `photoCount` and `videoCount`. Those are the stored item's types, not the detected file's types. The same literals show up in `SyncTask`, `SyncTools` and `UploadThread`, always against `getType()` on a `MediaItem`.

The problem is that the two schemes share values. The 1 and 2 tested on `mediaType` and the 1 and 2 tested on `mi.getType()` mean related but different things: detected JPEG versus library photo. Nothing in the code marks which is which. A later edit could easily compare a scanner type against an item type, or add a new RAW check in the wrong place, and no one would notice while reading. Naming the constants where each scheme lives, on `SyveRioMediaInfo` for detected file types and on `MediaItem` for stored item types, puts the scheme into every comparison.

I am keeping the constants in two places on purpose and not merging them into one shared set. The code suggests a single set, because the values line up for 1 and 2. But RAW has no item-side counterpart among the checks I touch, and merging the sets would hide the very distinction that causes the confusion. I am also not switching to an enum. That would mean changing the signatures of `getType()` and whatever produces `mediaType`, which is far more churn than this needs.

The main requirement is that behaviour stays identical. Each constant has to equal the literal it replaces: JPEG 1, video 2 and RAW 4 on the scanner side, photo 1 and video 2 on the item side. Whether those constants already exist or still need declaring is something I have to check in both classes. Each replacement also has to pick the right scheme. The `mediaType` checks take `SyveRioMediaInfo` names, and every `getType()` check takes `MediaItem` names. That includes the two counter checks inside the scan loop, which sit right next to `mediaType` checks. The comments that still talk about "type 2" and "type 1", in the scan thread and in `SyncTools`, are worth a look too, so they do not contradict the names.

A test should fix the constant values, so that a future renumbering fails loudly. It should also confirm the same branches as before. A video is not copied and goes to `createVideoImages`. A JPEG gets EXIF dating and `generateThumbs`. A RAW goes to `rawCacheThumb`. Photo and video counts still go up correctly. `downloadDeviceResWithResult` still returns 411 for anything that is not a photo. Finally, the upload path still ejects a video rejected with 415.